The history screen's view-state commands are hard to read and maintain. Each command extends a base class with an unclear one-letter name, names its replay strategy by another unclear class, and overrides a method just called `a`. It is hard to tell which commands replay once and which accumulate, or what a command does when it is applied. These commands should use the MVP library's own named command base class, strategy classes and apply method. Every command must keep its current tag, strategy choice and forwarded arguments. The search, filter and similar view states need the same treatment.

Every nested command in `HistoryViewState` extends `com.a.a.b.b_2<HistoryView>`. Its constructor passes the view method name as a tag plus a strategy class, then overrides `a(HistoryView view)` to forward to the matching view method. `ShowDataCommand` is the only one that passes `com.a.a.b.a.a_2`. All the others pass `com.a.a.b.a.b_2`, and the class comment says as much. The data-carrying commands hold their argument in a final field: the list, the title and the visibility flag. `a` forwards that field.

These names are unclear, and that is the whole problem. A reader cannot tell from `a_2` versus `b_2` what replay behaviour a command gets. Moxy already provides the meaning: `ViewCommand` as the base, `apply` as the method, and `AddToEndSingleStrategy` and `AddToEndStrategy` as the strategies. The comment describing `ShowDataCommand` as the single exception matches `AddToEndSingleStrategy`: showing data should replace earlier data on reattach instead of piling up. The search view's `ShowDataCommand` is being moved to `AddToEndSingleStrategy` in the same way. So I map `a_2` to `AddToEndSingleStrategy` and `b_2` to `AddToEndStrategy` across the board. I rename each override from `a` to `apply` so that `@Override` still binds to the base's abstract method.

I considered a lighter fix: leave the types alone and just expand the comments. That would leave the code as opaque as before, and the compiler would not check the comments. Using the library's real types makes the strategy visible at each constructor call and lets tooling follow it. I am also not introducing a shared helper or base command for this screen. Each command stays a small inner class with its own tag, matching how the other view states are written.

The mapping itself has edge cases. The tags must not change. In particular, `AllDataCommand` keeps "onAllData" and `BackPressedCommand` keeps "onBackPressed", because the tag is the view method name rather than the class name. `ShowDataCommand` still holds its list by reference, so a replay shows whatever the list contains at that moment. `ShowContentCommand` and `SetTitleCommand` keep replaying the value they were built with. Some comments still refer to `a(view)`, or to "a.a and a.b steps", for `AllDataCommand` and `BackPressedCommand`. Those probably need rewording to say `apply` and to name the strategies. The outer class still extends `com.a.a.b.a_2`. I need to check that its queueing code accepts `ViewCommand` subclasses and calls `apply`. If it expects the old base type, this file will not compile or will not replay.

Other files need the same treatment. The search view commands use `OneExecutionStateStrategy` for `showFilter` and `AddToEndSingleStrategy` for `showData`. The filter view state uses `OneExecutionStateStrategy` for `FiltersAcceptedCommand`. The similar view state uses a different strategy for `ShowStatusDialogCommand`. Each of these gets the corresponding imports. The remaining view states probably need a look so that no class still extends the old base while the rest of the app expects `ViewCommand`.

Tests should pin down behaviour, not naming. For each command in `HistoryViewState`, they should check three things:
- the tag is unchanged;
- the strategy is `AddToEndSingleStrategy` for `ShowDataCommand` and `AddToEndStrategy` for every other command;
- `apply` on a mock `HistoryView` calls exactly the matching view method with the stored argument.

A further test should queue several `showData` calls and then attach a view. Only the latest data should be applied, while the accumulating commands such as page loading all replay in order. That test would catch a swapped strategy mapping.